The connection-count broadcast from the user list uses a different action and extra-key prefix from the other service broadcasts. Receivers that listen under the shared action prefix miss the student and teacher counts, and the naming stays inconsistent. It should use the same prefix.

Right now sendBroadcast in UserList builds its action name and both extra keys from Utils.getPackageName(Utils.context), followed by ".connection.manager.broadcast", ".connection.manager.student.count" and ".connection.manager.teacher.count". The HTTP service builds its host-status, status and destroy broadcasts from Utils.getActionPrefix, and that code is also moving to Utils.context as the single shared context. Whether getPackageName and getActionPrefix return the same string still needs a look. If they differ, any receiver keyed to the action prefix never matches this intent. I'll switch all three strings to getActionPrefix(Utils.context) so the action and the extra keys stay paired. Changing only the action would leave the counts under keys the receiver doesn't read.

This is a breaking change for any receiver that still filters on the package-name form, so I need to check the registered filters and the extra lookups for the connection manager. Utils.context has to be set before this runs, either by initSettings or by the service's onStart. A test should check that the action equals the prefix plus ".connection.manager.broadcast" and that both counts can be read under the matching prefixed keys.